The plugin fails to finish starting in several ordinary setups. A world entry in worlds.yml without a lowercase "difficulty" key, or without "generating structures", stops the world loading part-way. So can a worlds.yml with no Worlds section at all, which can probably happen on servers that turn off the Nether or use a different level-name. Startup should always reach "Plugin started! Have fun!". A missing difficulty should be reported and replaced just as an unknown one is. Separately, choosing fr_FR currently announces "French" at startup even though Portuguese is what gets enabled.

In loadWorlds, the difficulty string from cfgw is compared with wdiffconf.equals("easy") and the other values. A missing key makes getString return null, so the first comparison throws before the "is no difficulty!" fallback is ever reached. The existing comment admits this: it says the key must be present. The "generating structures" check has the same flaw, calling equals on a possibly null getString. Earlier still, the code calls cfgw.getConfigurationSection("Worlds").getKeys(false) with no null check, so a file with no Worlds section fails at once. That can happen when none of the standard worlds and none of the owner's worlds are present.

I'll flip the comparisons to "easy".equals(wdiffconf) and "true".equals(...), so null falls through to the existing fallback and structures are simply ignored. I prefer this to seeding default keys, because the fallback already reports the value and uses the world's own difficulty. A missing key then behaves exactly like a bogus value, and the message reads "null is no difficulty!". For the section, I'll return early when cfgw does not contain "Worlds", after the save has run. I'll also update the comments that describe the old rules, including the one on the onEnable ordering, which no longer needs to say loadWorlds lacks a null check. The fr_FR branch loads pt_BR and sets pt_BR, so only its console message needs fixing.

The tests should pin down all of this. A worlds.yml entry spelled with "Difficulty" (capital D) and no structures key should log "null is no difficulty!", still finish startup, and still apply PVP true. The progress count for "mine" becomes [4/5]. A server.properties with allow-nether=false should start cleanly. So should one with level-name=survival, which should also show "Error in world!". That test must delete the properties file and the survival folder afterwards. LanguageTest should check that "(French)" never appears.